When a video call ends and the user comes back to the app, the portal should switch to its "call ended" page. That works as long as the activity survived the call. If the system recreated it in the meantime, for example after a configuration change or after reclaiming it, the ended page never appears. The call log is not recorded either. The user lands on whatever the portal shows instead. The ended page and the log entry should appear the same way whether the activity came back through a restart or was rebuilt.

Right now the ended-call handling lives in onRestart. It asks CallLauncher.consumeEnded(), records CallLog.ended(), and loads the ended page on the current portal host, falling back to Portal.host when the WebView's host is not one of Hosts.PORTAL. onRestart only runs when the same instance goes from stopped back to started. A recreated activity starts with onCreate instead, so the ended flag is never consumed and no log is written. onRestart was chosen because a call launched on the way to onResume, after permissions or the warm-up, must not be treated as ended. Being stopped first was what proved the call screen had been in front.

I want to keep that guarantee but make it independent of which lifecycle path brings the activity back. So I'll track it myself with a stopped field. onStop sets it to true. onCreate sets it to true when savedInstanceState is non-null, since a recreated instance must have been stopped before. onResume runs the ended check only when stopped is set, then clears it before pendingCall and callAfterWarmUp can launch a new call. Clearing it first matters: a call started from onResume must not be picked up as ended on a later resume unless the activity really stops again. A fresh launch has no saved state, so it won't consume a stale flag it never stopped for. That seems right, though it is worth a look.

The call test should cover the new path. Follow a room link, pause and stop, then recreate. The test should assert that the ended page loads and that a second log file appears. The later opt-out check then expects two logs instead of one.